Presenter classes are still referenced by names like BaseContract$BasePresenter and MainMeContract$MainMePresenter. These `$`-joined names are awkward to read and import, and they make the presenter layer confusing. Every presenter should be addressed by a plain top-level name, with screens still creating the same presenters.

Right now MainMeFragment imports BaseContract$BasePresenter and MainMeContract$MainMePresenter. Its createPresenter returns the base type and instantiates the Me presenter. The Me presenter class itself is declared as MainMeContract$MainMePresenter extending BaseContract$BasePresenter<UserInfoView>. I am renaming it to MainMePresenter extending BasePresenter<UserInfoView>, and the base class becomes BasePresenter. That means every caller has to switch to the plain names. Keeping the old `$` names through some aliasing isn't possible in Java, so renaming the references directly is the only real route.

In this fragment I only need to swap the two imports and the return type and constructor in createPresenter. Behaviour stays exactly the same. The same edit repeats across the other screens: GoodDisplayActivity, the RedEnve activities, ShippingAddressActivity, OrderTodayActivity, BranchActivity and CartFragment. Some of them also use the names in casts or generic parameters, so I have to catch those as well. The remaining presenters and the other files still need checking for leftover `$` references. A compile of the whole project is the real test, along with checking that the Me tab still gets its presenter created.